Pressing the button with an empty or non-numeric year in the first field does nothing visible. The exception escapes the handler, so the label and image keep the previous year's answer, which looks like a valid result. Such input should get the same "supported 2016～2026" notice as an out-of-range year.

Right now the handler checks only that `tfs[0].getText()` is not null and then calls `Double.parseDouble`. On empty text or text like "abc", that call throws `NumberFormatException` and the rest of the handler is skipped. The comment even describes this as keeping the old values, which is exactly the stale, misleading state. The existing test relies on this: it swallows an `ExecutionException` and expects the 2026 result to remain.

I will catch the `NumberFormatException` around the parse and set `Y` to 0. Zero matches no year in the if-chain, so it should fall through to the same fallback that out-of-range years reach. That way I don't duplicate the notice text or the `era.png` image inside the catch block. Whitespace and inputs like "2016.0" still parse as before. I'll also fix the comment.

The test should press "2026", then press "", and expect no exception. It should assert ">2016～2026年まで対応です。。" with `era.png`. The `ExecutionException` import is then no longer needed.